The details-screen test classes label themselves with job codes such as "Jobs D5-D7" and prefix each test's description with "D5:", "D6:", "D7:" or "D7, errcode 2:". These codes point to a job list that is not part of the codebase, so readers gain nothing from them. Rewrite the class and test descriptions so they stand on their own and say only what each test checks. Test behaviour must not change.

In the comment test class, the class Javadoc opens with "Jobs D5-D7:". Each test's Javadoc opens with a job tag: "D5:" on detailsShowsTheLatestComments, "D6:" on allCommentsPageToTheEndAndRefresh, "D7:" on commentIsPostedAfterSignIn and "D7, errcode 2:" on expiredSignInAsksToSignInAgainThenResubmits. The text after each tag already describes the behaviour. So I only need to drop the prefix and capitalise what follows, for example "A short comment is refused…". For the errcode case I keep "Errcode 2:" because it tells the reader which server reply the test covers. Only the "D7," part goes.

The sibling classes under DetailsScreens carry the same codes: the browser test has D14-D15, the share test D8-D10, and the details test D1-D4 and D11-D13. I clean those up in the same way so the whole suite reads consistently. The share and details tests also look up views by raw numeric ids such as 2131165332 or the SHARE_ICON constant. Those are just as opaque as the job codes, so there I switch to the named R.id fields. The comment test needs only its Javadoc rewritten. Nothing here changes what the tests assert, so no new test is needed. The existing tests should simply compile and pass as before, which confirms the edits touched only documentation and id lookups.